If the user leaves the sensor setup screen and a new setup starts before the previous background setup has finished, the old run carries on next to the new one. Both move the progress image, and the old one can open the failure screen or reach its success steps for a setup the user already abandoned. The failure screen can also pop up just because the user left the screen. Only the most recent setup run should keep working or report results. A run the user has walked away from should stop quietly. Genuine failures while the screen is still up should still show the fail screen.

Today `runSetup` runs on a thread started from the setup method. It checks the `isSetup` flag between steps: after `sendHttpCmd`, after `selectWifi`, inside the six-pass `checkWifi` loop, inside the nine-pass `checkConnect` loop with its split 13 ms sleeps, before the success branch, and in the polling loops of `checkWifi` and the connection wait. When the flag is false, the run calls `setupFail()` or breaks out. `setupFail()` always posts an intent for the failure screen to the UI thread.

The flag is a single boolean, and that causes the problem. The screen probably clears it when the user leaves and sets it again when setup starts over. If that happens while the old thread is blocked in an HTTP call or a wifi wait, the old thread wakes up, sees `isSetup` true again, and carries on as if it were current. Two threads then drive progress and the camera at once. A second issue is that a cancelled run calls `setupFail()`, so leaving the screen starts the failure activity on top of whatever the user went to.

I want a run to know whether it is still the current one. I'll keep a volatile `setupThread` reference, assign the new thread to it before `start()`, and add an `isRunning()` helper that returns true only when `isSetup` holds and `setupThread == Thread.currentThread()`. The order matters: if I assign after `start()`, the new thread could reach its first check before the field is set and abandon itself. Every place that reads `isSetup` inside the setup flow switches to `isRunning()`, including the inner sleep loop and the two helper polling loops.

I also considered interrupting the old thread instead. The sleeps catch `InterruptedException` and only print the stack trace, and a blocking HTTP or wifi call would not react to it anyway, so the old thread would still resume and see the shared flag. A generation counter would also work, but thread identity does the same job without extra bookkeeping, since each run already has its own thread.

`setupFail()` gets the same guard at its top, so a stale or cancelled run exits without showing the fail screen. A real failure on the live run, such as `sendHttpCmd` returning false while the screen is still up, still goes through and shows it. This relies on `setupFail()` being called only from the setup thread, which its comment says. I still need to check that nothing calls it from the UI thread, because such a call would now be silently dropped. `setupComplete()` is only reached after the success branch has already checked `isRunning()`, so I'll leave it unguarded. I also don't reset `setupThread` when the screen stops. Clearing `isSetup` is enough to stop the current run, and the next start replaces the reference.

A test should start setup, leave the screen, and start again while the first thread is blocked. It should confirm that the first thread exits at its next check without opening the fail screen or touching progress, and that only the second run reaches success or failure. It should also confirm that leaving the screen mid-setup no longer opens the fail screen, and that a real HTTP or wifi failure with the screen still up does.